The dp/px conversion helpers in SizeUtil give wrong results. The dp-to-px method returns its input unchanged, and the px-to-dp method multiplies by density where it should divide. Layouts sized through these helpers therefore come out wrong on any display whose density is not 1.0. Both directions should convert correctly.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That treats the value as pixels already, so it comes back unchanged and density is ignored. The px-to-dp method has the opposite mix-up: it runs the pixel value through applyDimension with COMPLEX_UNIT_DIP, which multiplies by density, so a larger px value comes out even larger instead of shrinking to dp. The fix for dpToPx is to pass COMPLEX_UNIT_DIP so applyDimension scales by density.

applyDimension only converts from a unit to pixels. It has no reverse mode, so the px-to-dp direction can't be fixed by picking another unit constant. I'll divide px by displayMetrics.density directly. The existing int cast still truncates toward zero, matching the comment, so small values can round down.

A test should fix a density such as 2.0 and check that dpToPx(10) gives 20 and the px-to-dp method maps 20 back to 10. It should also check that density 1.0 leaves values unchanged. Callers that worked around the old behavior probably need a look.